The voucher card code types its callbacks and content lambdas with the project's own app.functions Action interfaces. Everything around it, such as the restart lambdas, already implements Kotlin's function interfaces. The voucher card classes should take and implement Kotlin's standard function types, so lambdas pass between them with no mismatch.

VoucherCardBodyRestart already implements Kotlin's Function2<Object, Object, Object>, yet its `content` field and constructor parameter are typed as app.functions.Action2. The same split runs through the neighbouring code. VoucherCardBodyContent implements Action3. LayoutRestartLambda holds an Action2 and an Action4. VoucherCardsKt's composables take Action0, Action1, Action2 and Action3. CancelButtonContent and ToggleLambda implement Action2. So a restart lambda has to hold a value of a different family than the one it belongs to, and anything written against Kotlin's own types cannot be passed in directly.

I could add bridging wrappers between the two families. Switching every signature, field and `implements` clause to the kotlin.jvm.functions types of the same arity is simpler and keeps one family throughout. In this class that means swapping the import and retyping `content` and the constructor parameter. The fields and arguments stay in the same order. This has to land in the same step as VoucherCardsKt.VoucherCardBody and the content classes, or the call sites will not compile. The classes in the app.functions package probably become unused, which still needs a look. A test should check that a Function2 content lambda reaches the body's restart and gets invoked.